The screens that show a message when a lookup fails or finds no records pass a bare 0 as the Snackbar duration. A reader cannot tell from that number how long the message stays up, and it invites someone to change it to a wrong value. I want every one of these calls to state the duration through the Material library's own named constant. The on-screen behaviour should stay exactly as it is today.

In this screen, two onPostExecute methods show error and empty-result messages. When hata is set, they dismiss the progress dialog and show the birhataolustu message. When nothing comes back, they show kayitbulunamadi. Each call goes through our SnackBar.make helper with a literal 0 as the third argument. That helper returns a Material Snackbar, so the argument is probably passed straight through as the duration. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so today's messages are already long ones. The problem is readability, not behaviour. The literal hides that intent and could easily be confused with LENGTH_SHORT or LENGTH_INDEFINITE.

The fix is to replace the literal with Snackbar.LENGTH_LONG and import com.google.android.material.snackbar.Snackbar. The class name differs from our helper SnackBar only by letter case, so the two calls look alike and need careful reading. I could define a constant in the helper or in AnaMenu instead. I'd rather use the library constant, because it documents itself and can't drift from the library's meaning.

The same bare 0 appears in many other activities: StokResim, the list screens, the detail screens, StokAra and Cihazkartiara. They all get the same change, so there is one convention across the app. Because the value doesn't change, display time stays the same. The compiler only needs to resolve the import. A test could check that the failure and empty-result paths still show the expected string with a long duration.